The widget sandbox backend makes its allow-or-deny decisions by reaching straight into the session's limiter state. These decisions cover bot queries, wallet calls, opening links or copying text, and haptics. The rules are therefore spread across call sites in the backend and cannot be followed or replaced from one place. Each session should instead ask a single per-widget source of permissions. That would make the session's current limiter easy to swap. Every request kind must get exactly the same answer it gets today.

Today `WidgetSandboxBackend` decides at four kinds of call site. Kind 19 calls `owner.state.beginWalletQuery(call.toString(), owner.interactive)`, and other data requests call `beginQuery(data, wallet, owner.interactive)`. Kind 13 posts a link action only when `value` is non-null, at most 256 chars, and `tryAcquireWindow` succeeds. The JSON action path lets "ready" through always, gates "haptic" on `allowTimedRequest`, and for openLink/openTelegramLink requires `known == telegram` plus `tryAcquireWindow`. Each site knows which limiter method applies and passes the input flag itself.

I want those sites to ask a small permissions object owned by the session: `allowData`, `allowCall`, `allowLink`, `allowHaptic`, each taking the flag that says whether the widget takes input. For now each of these delegates one-to-one to the same `state` method with the same arguments, so behaviour stays the same. The limiter can later be chosen per session without touching the backend again. I prefer this to adding more helper methods on `state`, because `state` is the thing meant to be swappable. The name `allowLink` also records that copy and open-link share one touch window.

The backend now reads `owner.permissions` and `owner.widget`, so the owner type probably needs both fields. `owner.widget` has to carry the same meaning `owner.interactive` had, and that still needs a look. The host matching and the 256-length bound stay as they are. A test should confirm, for each request kind, that the allow/deny result matches a direct call on the limiter. That includes "ready" always passing, "haptic" following `allowTimedRequest`, known hosts opening only through openTelegramLink, and two link requests after one touch consuming the window once.